When the server accepts an attack request but returns a non-zero errorcode, the game does nothing visible: no battle result and no message. The player should get an error notice in this case, so a failed attack doesn't look like a hang or ignored tap.

Right now AttackResponseHandler only acts when requestSuccess is true, responseCode is 200, and the parsed PvInfomAttackHttp has errorcode 0. In that case it logs change_id and the response, and in the winning branch it pushes PvBattleCompletedScene. If errorcode is anything else, the if simply falls through. The comment even says so: a non-zero errorcode ends handling with no toast. So the server rejects the attack and the UI stays exactly as it was, with nothing to tell the player.

The fix is an else branch on that errorcode check that calls UiUtils.showToast with GameContext.t.error_processing_server. I'm reusing an existing localized string instead of surfacing the raw code, which players wouldn't understand. The parse-failure path stays as it is, and the comment needs to say the new behaviour. A test should feed a 200 response with a non-zero errorcode and check that the toast appears and no scene is pushed. It should also check that errorcode 0 still behaves as before.